The folder move test only checks that the move picker lists the other folders and leaves out the current one. It never picks a folder, so nothing confirms that the selected records actually move, or that the main screen follows them into the destination folder.

Today the test creates folders "From" and "To", opens "From", long-presses the memo, opens the move action and inspects the dialog's adapter. It asserts that "From" is absent and "To" is present. It never completes a move. I want to extend it end to end: choose "To" by its index in the listed names, wait until the stored record's dirId equals the destination, then wait until the toolbar title reads "To" and the list shows the memo again. The test gets renamed to describe that behaviour.

Timing is the tricky part. Switching folders probably loads the list twice, and the first load in a fresh JVM can land late. If I long-press before that second load arrives, the selection is likely reset and the move action sees nothing selected. So before selecting I'll let both loads settle by sleeping briefly and idling the main looper a fixed number of times, and I'll leave a comment saying why.